The code that branches on network results writes its type checks as Success<*> and Failure<*>. These star-projected checks should become plain Success and Failure checks at every call site, so that the whole SDK uses the result types the same way and still builds. Behaviour must not change.

In ReviewAndAcceptDocumentDownload, the loop over the deferred results checks each one. On Success it casts data to Pair<String, ArrayList<PagePositionModel>> and stores it in pagePositionModel, where a repeated key overwrites the earlier entry. On Failure it throws res.e, and entries stored before that point stay in the map. The only problem is the spelling of the checks. The star projection adds nothing here. It probably clashes with how the result types are now declared, because the same checks are being rewritten in many other files. Writing the checks as bare is Success and is Failure lets Kotlin take the type from the subject where it can.

I am leaving the explicit Pair cast as it is. I have not confirmed what element type the deferred list carries, and dropping the cast would be a separate change. The same rewrite has to happen in the guest and in-person downloads, the mail, save and send requests, payment, the OTP fetches, approve-print-and-sign, the field-type fetch and the physical-sign upload. Tests should check three things: a Success stores its pair, a Failure rethrows its exception, and entries merged before the failure survive. The when should still be exhaustive, which I need to confirm.